The helper for showing short toast messages is called `v0_2` and its method is `e`. Neither name says what it does, so anyone reading a call like `v0_2.e(requireContext(), message)` in the payment screen, reader, library, home, activity center or download code has to go look up the helper. I want that helper and its show method to have names that state their purpose, used the same way at every call site across the app. What the user sees must not change.

Today the payment fragment shows its messages through `v0_2.e(context, text)`. These include billing result codes that are not 200, platform error messages, formatted server errors, and the pending-payment text for codes 9130 and 9131. The same call shows up in many other screens. The name hides its intent. A reviewer cannot tell from the call site that this is a plain user-facing toast and not some error-logging path. The helper sits in the `com.google.android.play.core.assetpacks` package. That placement is odd, but moving it would touch more than naming, so I keep the package and only rename the class to `ToastUtils` and the method to `show`.

I could add a thin wrapper with a clear name and leave `v0_2` in place. That keeps two entry points, and the unclear one stays in use. A straight rename with every caller updated is cleaner. Each call keeps its arguments, so behaviour stays the same. That includes callers that pass nullable text, such as `it.data?.desc` in the chapter report handler, and the nested `ErrorMessageFormatter.format` calls. Whatever null handling the helper has now must survive the rename. The `RvClick` and download observer callers pass literal strings, and those stay as they are.

The class declaration and every import in the library, reader, activity center, home, subscribe-record and download code have to move together. Otherwise the build breaks. I still need to search the project for any leftover `v0_2` references. No test asserts toasts today. A useful check is that the project compiles and that no `v0_2` symbol remains. Then a quick manual pass on one payment error path confirms the toast still appears.